Scan job callbacks are routed to the wrong place. When a scan job's info comes back, or a scan job is cancelled, the results go to the printing app's activity and not to the scanning app's. A scanning app that registers on its own therefore never hears about its job status or cancel results. If no printing activity is registered, cancel results for a scanner are dropped entirely. Scan-related responses should reach the scanning app's registered activity, so a scanner client can follow and cancel its jobs without depending on a printing client.

In the response processor, the branch that handles scan job info looks up IPPService.GetPrintingAppActivity(). It then casts the result to IPPClient.IPPClientCallbacks and calls ScanJobInfoCallback with 1000 on success and 1001 otherwise. The cancel-job branch checks the same printing activity for null before it switches on deviceType. Its SCANNER case then sends CancelScanJobCallback with 1000, 1003, 1004 or 1001, depending on httpStatusCode, to the printing activity. IPPService also exposes GetScanningAppActivity(). So the cause is plain: the scanner paths read the wrong accessor. Scan results go to whatever printing activity happens to be registered, or nowhere if there is none.

My fix is to make every scanner-specific call use GetScanningAppActivity(). The cancel branch needs a little care, because its null guard sits above a switch that serves both device types. I could move the guard into each case. I prefer to keep the structure and make the guard itself choose by deviceType: the scanning activity for SCANNER, the printing activity otherwise. That leaves the PRINTER case unchanged. One edge case is that the guard and the later call each invoke the getter again. If the scanning activity were unregistered between the two calls, the cast would hit null. That risk already exists for the printing activity, and I'm not adding to it.

Other parts of the scan flow still need attention. In IPPService, scanner requests must carry their scan settings, workflow URIs and output directory. After a successful scan request, the job-id should be kept so that the get-next-document request can send it. Tests should register only a scanning activity and check that ScanJobInfoCallback and CancelScanJobCallback arrive there with the expected codes. They should also confirm that printer cancel results still reach the printing activity.